The query that builds the list of unsent chat messages in ChatReceiverService carries needless noise. It wraps a literal in String.valueOf, and its exclusion loop uses a separately declared ID variable alongside a boxed Integer. The goal is tidier code with identical query behaviour.

Right now the selection starts from "Status=? AND TargetUserID=?" and binds "0" and TargetUserID as its arguments. The "0" goes through String.valueOf first, which does nothing here since it is already a String. After that, when m_UnSendID is not empty, the code appends a NOT IN clause on DeviceChatID. The loop walks the collection as Integer num, copies each value into an int ID declared before the loop, and then appends a placeholder and String.valueOf(ID) for each entry. The extra variable and the unboxing step are just clutter.

I'll bind the literal "0" directly. I'll also make the loop variable itself an int ID. It unboxes the same way as the explicit assignment, so a null element in m_UnSendID would throw in both versions. Behaviour should not change. The placeholder count, the comma handling through cnt, and the bound values all stay the same. A test should confirm that the where string and the argument list are unchanged for an empty m_UnSendID and for a set with several IDs.